Across the app's activities, fragments, dialogs and custom views, results of findViewById are still wrapped in explicit casts such as (TextView) or (ViewPager). The casts are redundant now and trigger lint warnings. Strip them so the view-lookup code reads cleanly, with no change in behaviour.

In ShowIMG, the dialog setup casts window.findViewById for the dia_tv TextView and for mTitleCount. initView does the same when it fetches the ViewPager. The generic findViewById already infers the target type from the assignment, so these casts only add noise and lint warnings. The same pattern appears in Banner33, HttpUtils, DoubleCheckFragment, ReportManager_AddActivity2, RevenueFragment2 and probably more files, so I am doing one sweep across the project.

The only risk is a place where type inference does not work. Assignments to a typed local or field are fine. A call chained straight off findViewById, or an argument passed into an overloaded method, could still need the cast. Every spot I touch here assigns to a declared type, so each edit is mechanical. I am leaving the unrelated getLayoutParams casts alone. Nothing changes at runtime, so no new test is needed. A build with lint, plus opening the image preview dialog to confirm the "1/N" counter and the pager position, is enough.